The profiles screen's recompose step no longer builds: ProfilesContent now takes its modifier as a u0.j_2, but ProgressLambda still passes its stored modifier as the field's declared type. The replay must call ProfilesContent again with the same modifier and flags, or profile screens will not recompose correctly.

ProgressLambda is the restart scope for ProfilesContent. When it runs, it calls ProfilesContent again with every captured argument, ORs 1 into $changed, and passes $$changed1 and $$dirty1 through unchanged. ProfilesContent's modifier parameter is now the u0.j_2 type (I'm not sure what that name stands for), the same as other composables that were moved over, such as Divider, AccentDivider and ConstellationContent. The $modifier field has a different declared type, so the call no longer type-checks.

I could retype the field and the constructor, the way ComposableWrapperLambda was changed. That would mean updating whoever constructs this lambda, and I would still need to check those callers. A cast at the call site is smaller and matches what SignComponentsKt and ProductStoreUtils do. A null modifier passes through the cast. A value of another type would fail only at recomposition, so the creation site probably needs a look to confirm it always stores a u0.j_2. A test should trigger recomposition and check that ProfilesContent receives the same modifier, $changed | 1, and the two flag words unchanged.